The search screen's feedback action builds its link and its logged keyword through the framework's old URL helper. That helper is being replaced by a dedicated encoder in the utils package. Move this screen onto the encoder without changing the feedback link or the logged keyword.

Today onFeedbackClicked in SearchActivity calls UrlUtils.encode on the current query, with null treated as an empty string. It then appends the result to the search-song feedback URL as the keyword parameter. The same encoded string goes to LogTracker as the "keyword" value under search_result/search_feedback, so the log records the encoded form and not the raw text. The framework is moving URL encoding into UrlEncoder, so this screen has to import and call that class instead. That leaves only one encoding path for callers to depend on.

The change is only the import and the single call site. The null-to-empty handling, the URL and the tracking call stay as they are. I still need to check that UrlEncoder.encode takes a String and encodes exactly as the old helper did: the same charset, and the same treatment of spaces and non-ASCII text. I should also check that nothing else in this class still uses UrlUtils. A test should pin the exact feedback URL and logged keyword for a query with spaces and Chinese characters, and for a null query, which should give an empty keyword.